The car-list test presses the relation rows by calling performClick on the view directly. A real user could never act that way on a view that is hidden, covered, off screen or disabled. The test should press those rows the way a finger does, so that it can fail for the same reasons a user would be stuck.

Today CarListTest finds the ll_relation view inside the row for "QAA 1234" and the row for "VBN5051" and calls performClick on it. That goes straight to the click listener. It skips any check that the view is shown, sized and within reach, and it never sends touch events. The same shortcut appears in the other UI tests. The tutorial's next button, the detail's save button and the control dialog's btn_sure all use performClick. The bottom bar is switched by setting selectedItemId, and CarDetailTest sets the plate with setText. I want all of these to go through AppDriver.tap (and AppDriver.type for text), so every test shares one user-like input path instead of each file inventing its own shortcut.

In this file the change is small. Each performClick becomes AppDriver.tap on the same ll_relation view. findViewById can then infer its type, so the explicit View type argument goes away. The assertions stay as they are. Tapping "QAA 1234" still has to raise the not_support_tips dialog. Tapping "VBN5051" still has to make the second car isDefault on the server. What the test now pins down in addition is that both rows are actually tappable by a user, not just wired to a listener.